The event listing screen still calls shared-state and view-model APIs in their old getter and setter form. These are `getBasketCount()`, `getAllEvents()`, `setOnDateSelected`/`setOnCancel` on the date filter dialog, and `filterEvents` with named parameters `filterByPeriod`, `filterByVenue` and `filterBySearch`. Those APIs are being reshaped into idiomatic Kotlin properties with shorter parameter names. This screen needs to follow the new shape so the project compiles. Behaviour must stay exactly as it is.

In this fragment, the basket count label reads `App.instance.sharedData.getBasketCount()`. The date picker registers its callbacks with `setOnDateSelected` and `setOnCancel`, and cancelling clears the date filter through `viewModel.selectDate(null)`. The venue filter list calls `viewModel.filterEvents(filterByPeriod = true, filterByVenue = false, filterBySearch = true)` and reads venues from `viewModel.getAllEvents().value!!`. The shared data, the dialog and the view model are being reshaped into Kotlin properties. The basket count becomes `basketCount`, and the events LiveData becomes `allEvents`. The dialog exposes assignable `onDateSelected` and `onCancel` function properties. `filterEvents` takes `date`, `venue` and `search` as its flag names. Other screens move the same way; BasketFragment switches to `basketCount`, for example. So here I only update call sites, and I keep named arguments so the three booleans stay readable. The old period flag maps to `date`.

Nothing about behaviour should move. Venue counts still apply the date and search filters but not the venue filter. Venues still come from all events, so a zero count is possible, and null venue names still sort first. Cancel still clears the date rather than keeping the previous one. I still need to check that `onDateSelected` and `onCancel` are invoked at the same points as the old setters. A test should pin down the venue counts under an active date and search filter, and that cancelling the dialog clears the date.